When a paper question's audio fails to load, the audio controls are still displayed, so users see a player that can't play. Also, after switching to a new audio source, a stale "prepared" state can carry over. The player should appear only when audio actually loads.

Right now, when an audio path exists, the code resets audioPlayer, sets the data source and calls prepareAsync inside a try. Then it makes audioContentLayout visible unconditionally, after the catch. So an IOException from setDataSource only gets a stack trace, and the user still sees the audio controls. There is a second gap. audioPrepared is set in onPrepared, but nothing clears it before reset. After an edit that loads a new source, toggleAudio could treat the player as prepared while it is back in idle or still preparing.

I'll clear audioPrepared just before reset. I'll also move the visibility change into the try, after prepareAsync, and hide the layout in the catch. Keeping the layout visible and showing an error would be another option, but hiding matches the existing no-path branch. A test should check that a bad path leaves the layout GONE and that toggling audio right after a source change doesn't start playback before onPrepared.